The saved-videos screen sets up its native ad with unclear short names: an initializer reached through `k_2.i_2.b`, a null check through `o0.a`, video and native-ad option builders filled by writing bare fields such as `a` and `e`, and a loader type `i.d.b.a.a.d` whose request is sent with `a(new e.a().a())`. Nobody can tell from reading it what is configured. I want the same ad flow written against the public Mobile Ads SDK classes, with the same options, so this screen can be maintained alongside the other activities that get the same cleanup.

Right now the ad setup in `MySavedVideoActivity.onCreate` does four things. It initializes the SDK with the app id through `k_2.i_2.b`. It checks the application context with `o0.a`. It builds video options by setting `builder.a = false` on an `r.a` and wraps them in a `c` built from a `c.a` whose field `e` holds the video options. Finally it constructs an `i.d.b.a.a.d` from `loaderBuilder.X0()` and, when that succeeds, calls `a` with a request built from `e.a`. None of these names say what they are, and the option builders are set up through direct field writes rather than setters. That is the whole problem: the code is hard to read and risky to touch.

I plan to swap each of these for its public counterpart. `MobileAds.initialize` replaces the init call, and `Preconditions.checkNotNull` replaces the null check. `VideoOptions.Builder` with `setStartMuted(false)` replaces the `r.a` field write, and `NativeAdOptions.Builder` with `setVideoOptions` replaces the `c.a` one. `AdLoader` with `loadAd(new AdRequest.Builder().build())` replaces the loader and request. I am deliberately leaving the surrounding plumbing as it is: `gm2`, `tm2.j.b`, `lb`, `bn2`, `o2` and the `d.c`/`d.b` logging. A full move to `AdLoader.Builder` would read better, but it would change how listeners and options are wired, and I want this to be a type-for-type swap that keeps behaviour. The `RemoteException` handling, the null guard before loading, and the later fullscreen flag stay as they are.

There are points I still need to check. I am assuming `builder.a` maps to the start-muted flag and `optionsBuilder.e` to the video options. `o2` has to accept a `NativeAdOptions`. The `AdLoader` constructor taking a context and the `X0()` result has to be reachable from this package; if it is not, this plan fails. The `i.d.b.a.b.m.d` import must remain, since logging still uses it.

The same swap is going into `HomeActivity`, `CreateVideoActivity` and `AllVideoActivity`, including their interstitial fields, so the screens stay consistent. A test should confirm a few things. The activity starts. Exactly one ad request is issued when the loader is built, and none is issued when building it throws. The native ad's video starts unmuted.